When a person turns on the "display SOS" switch in the fourth tab before the app has permission to draw over other apps, no floating SOS button appears. That is expected at first. But after they grant the overlay permission in Android's settings and return to the app, the button still does not float. They have to toggle the switch again to get it. The floating SOS button should appear on its own once the permission is granted and the person comes back, because an emergency control that silently fails to show up is worse than useless.

Today the SOS switch, Switch_displaySOS, is the only thing that decides whether the floating button is added, and only while the overlay permission is already there. If the person flips it on without permission, nothing floats. When they come back from settings with permission granted, the app probably never checks again, so the switch reads "on" while no view sits in the window manager. The fix belongs in the app code, not the tests. Each time MainView resumes, it should check whether the switch preference is on and the app can now draw overlays, and if so add the floating view from the service. Resume is the right hook because the person is returning from an external settings screen and no callback reports the grant. Polling or asking them to toggle again would be clumsier. I also need to guard against adding the button twice when it is already floating and the activity resumes again.

The test should pin the user-visible sequence. It logs in, opens tab 4, and turns the switch on only if it is not already checked. It then asserts that no "SOS" TextView is in the service's WindowManager. Next it pauses MainView through the shadow instrumentation, sets ShadowSettings.setCanDrawOverlays(true), resumes the activity, runs the looper, and asserts that the SOS view is now among the ShadowWindowManagerImpl views.

I look the view up via mainView.getService()'s window manager, because the overlay is probably attached from the service context rather than the activity's. The small helper that scans for the text "SOS" keeps both assertions readable and can be reused by other tests.